Message classes currently depend on DataRecord from different packages, and their serialization methods go by different names (encode/decode in some, writeTo/readFrom in others). The goal is one shared record base and one consistent naming for serialization across all messages, so the codec code can handle every message the same way.

PlayerFinished imports DataRecord from app.protocol and serializes through encode, which writes the short 2003 and then the finishedPlayerTuple. It deserializes through decode, which builds a new FinishedPlayerTuple from the input. Other message classes extend a DataRecord from messaging and use writeTo and readFrom instead. Two base types and two naming schemes make any shared dispatch awkward. Keeping encode/decode as aliases would keep the split alive, so I am moving every message onto a single DataRecord in the records package. Each message will then override write(DataOutput) and read(DataInput).

For PlayerFinished, only the import and the two method names change. The bytes written stay the same, and read still expects the type code to have been read already. Every caller of encode/decode or writeTo/readFrom has to be updated, along with the base class itself. A round-trip test should check that write and then read return an equal tuple, that the leading short is 2003, and that read consumes nothing past the tuple.